The file imports `app.model.RoomType` under the alias `DesignOption`, but everywhere else the type is called `RoomType`, including in `selectedRoomType`. The alias hides which type the cast expects. The code should use the real type name so readers and searches find it directly.

Case 2 of `WorkTaskAction` casts `this.first` to `InteriorDesignViewModel` and casts `this.second` to `DesignOption`. `DesignOption` is just the import alias for `app.model.RoomType`. The result goes into `interiorDesignViewModel.selectedRoomType.value`, and then `onDone()` runs. The alias has no effect on how the code runs. The problem is readability: a search for `RoomType` misses this cast, and the alias suggests a separate design-option type that does not exist.

I could keep the alias and add a comment, but dropping it is simpler and matches the property name. I will import `RoomType` plainly and cast to it. Before that, I need to check that nothing else in the file refers to `DesignOption` and that no other import already brings in a `RoomType` that would clash. The cast stays the same at runtime, so behaviour does not change. The existing tests that dispatch case 2 with a `RoomType` should still set `selectedRoomType` and call `onDone`.